OwnerAdapter reads and writes the nested ngpProgressSaveSlot field through NgpProgressSaveSlotAdapter. That no longer matches the adapter that should own this nested shape. The field should go through the adapter it belongs with, so reading and writing Owner stay consistent with the other wrappers updated alongside it.

Right now OwnerAdapter's fromJson, at index 0, reads ngpProgressSaveSlot with NgpProgressSaveSlotAdapter.obj(true).nullable(). Its toJson writes the name from StringTable.get(12286) and then serializes through the same adapter, which emits an explicit JSON null when the slot is null. The need is to point this nested field at SearchResultAdapter2. Sibling wrappers are being moved the same way: ngpSsoLogin to ItemAdapter2, leaderboard to WrapperAdapter.

I keep obj(true) and nullable() exactly as they are. The buffering lets the nested adapter rewind, and nullable keeps JSON null mapping to null, so I only swap the adapter reference in both directions. The explanatory comment has to name the new adapter too. I still need to check that SearchResultAdapter2's type matches Owner.ngpProgressSaveSlot. A test should round-trip an Owner with a populated slot and with a null slot, and confirm the key is still written as null.